Feed timestamps written as "2012-10-01T16:42:20Z" are read in the device's local time zone instead of UTC. On any device not set to UTC, these items show the wrong time. Such timestamps should be read as UTC. The tests should check the real instant, so the bug cannot hide behind the local zone.

`Utils.parseFeedDate` tries a chain of formats. For the trailing-Z form it lands on `ProgramConstants.FEED_SDF_2`, which parses in the JVM default zone. That literal Z is the UTC designator, so the result is off by the local offset. The existing test can't catch this. It builds its expected value with `at(ProgramConstants.FEED_SDF_2, …)`, so the formatter checks itself and passes in every zone. Likewise, the printing test compares against that same value's `toGMTString()`. The fix I'd make is to give `FEED_SDF_2` a UTC zone in the `ProgramConstants` static block. That is the one place the shared formatter is set up, so every caller gets it. I'd also leave a short comment there on why.

The tests should pin absolute values: `new Date(1349109740000L)` for the Z input, and the literal "1 Oct 2012 16:42:20 GMT" for the printed output. Both then hold in any default zone. The offset case ("+0300") already uses an absolute epoch. The zone-less formats, `FEED_SDF_4` and `FEED_SDF_5`, still mean local time, so their `at(...)` expectations stay as they are. Atom links with no `rel` should also count as alternate, and that parser test needs to reflect it.